On the expert ranking page, the top-three header does not send people to the expert they tap. Tapping the first, second or third place can open the same expert profile. Each podium spot should open the profile of the expert shown there, on both ranking tabs, so users can reach the person they chose.

In ExpertCelebrityFragment, each of the three blocks that bind a podium spot sets its OnSingleClickListener on `view`. That is probably the shared header root, not the spot's own container. If so, each binding replaces the last one's listener, and any tap on the header opens whichever expert was bound last. The listener body is fine: `NavigateToDetailUtil.toUserDetail` with `rankingBean.userId` and flag 3. Only the target is wrong. I'll attach each listener to the avatar's parent, `ivHeaderImg1.getParent()`, so each spot owns its click area. Making the whole header clickable and working out which spot was hit would be more work and easier to get wrong. CelebrityFragment has the same pattern on `rootView` and needs the same fix.

The test should load both tabs and wait until both headers show. Then it taps the parent of each avatar (R.id.n8x, R.id.ne1, R.id.ne4) in order and checks that the next started activity's "userId" extra matches that rank, 1001 to 1003. A test on one tab only could miss a bug specific to the other tab.